The paid-services job tests do not yet cover two host-side flows. The first is the viewers (eye) button on a host's live broadcast screen, which should open the show's ticket and gift details. The second is the ticket bookings screen for a show, which should list the people who bought a ticket. Both flows depend on several backend calls finishing in the right order, so they can break quietly. We want end-to-end tests that drive each flow through the real screens against the test backend and fail with a clear message when the host cannot reach this information.

The test class already drives paid-service journeys: registering users, signing in, topping up wallets and calling backend actions through `call`, then opening activities with `open` and following started intents with `shadowOf(...).getNextStartedActivity()`. Nothing in it yet checks the live host screen or the booking and revenue screens. I want two journeys, J49 and J52, that follow the same pattern so they read like their neighbours.

Both journeys need a live show the host owns. I'll add a small static helper, `show(host, title, price)`, that calls `feeds` with action `add`, the title, the per-ticket price and `isInstantLive` set to "1". It returns the first element of `EVENT_DATA` from the result. That object gives me `LIVE_EVENT_ID`, which both tests use, and `POST_ID`, which J49 uses. Keeping this in one helper stops the setup payload from being duplicated.

For J49 the host signs in and creates the show. Camera and audio permissions are granted through the shadow application, since the broadcast screen probably asks for them. I'll enter the show with `GeneralUtils.directEnterInLiveShow` in "broadcast" mode rather than constructing the `LiveActivity` intent myself, so the test exercises the real entry path. I take the next started intent and open `LiveActivity` from it. The tricky part is timing. The eye button only does something once two things have loaded: the analytics, which make `timerLayout` visible, and the show's post. So I first wait for the timer layout to become visible, which gives a clearer failure if analytics never arrive. Then I poll. On each pass I check whether a `TicketAndGiftDetailsList` fragment is in the support fragment manager. If it is not, I click `totalLiveEyeButton` and try again. Clicking before checking, or clicking only once, would race against the post load and make the test flaky. I check for the fragment before clicking again so that repeated clicks do not stack up extra fragments once it is showing.

For J52 I need a real buyer, so the host and a separate "Ticket Buyer" are registered. The buyer is topped up by 100, which covers the 49.00 price. The buyer then places an order through `order`/`placeOrder` with category `LIVEEVENTTICKET`, the event id and payment method `NOJOTOMONEY`. I assume that wallet code is what these journeys use for wallet payment, but that still needs a look. After that I switch back to the host with `signInAs` and open `BookingAndRevenueDetailActivity` with the `showid` extra. The extra is passed as an int, because the activity probably reads it with an int getter; a string would silently give the default. I keep clicking `btn_ticket` until it starts an activity, because the button likely does nothing until the detail data has loaded. Then I open `BookingAndRevenuePeopleListActivity` from that intent and wait for the text "Ticket Buyer" to appear anywhere in its decor view.

What these tests pin down is behaviour a user sees, not internals. In J49 the host's eye button ends with the ticket and gift details fragment showing. In J52 a completed ticket purchase shows the buyer's name in the host's people list. Three of the waits have a specific assertion message, so a failure tells whether it was the analytics, the button, or the listing. The new imports are the two booking activities, `LiveActivity` and the fragment class. No production code changes; the work is confined to this test file.